Some parameter names misdescribe what they carry. The ContainerNetworkHelperImpl constructor calls its QMQuickEvent argument "dataLayer". QMContainerQuickEvent.setLastModTime takes a parameter named "locale" even though it writes the lastModTime column. Readers get misled, so the names should match the values passed and stored.

The ContainerNetworkHelperImpl constructor takes a QMQuickEvent named dataLayer. It passes that object to the ComponentNetworkRESTHelper super constructor and stores it in mQMQuickEvent. It then reads getQMContext and getQMUserManager from it. Nothing about the argument is data-layer specific; it is the quick event itself, so I am renaming it to quickEvent. The setter in QMContainerQuickEvent has the same kind of problem. setLastModTime(String locale) writes to the LastModTime column, and its Javadoc even admits the name does not fit. I'll rename that parameter to lastModTime and drop the apologetic note from the comment.

Both renames are local. Parameter names are not part of a Java call signature, so callers do not need to change. Each renamed parameter has to be replaced in every use inside its body, so the super call, the field assignment and the setValue call all use the new names. Behaviour should stay the same, and existing tests should pass untouched.